The styling color constants live under several names. There is an opaque `a_2`, a `ThemeColor`, and a `DefaultColor`, and each caller references a different one. This makes it hard to tell where a default color such as the button background comes from. Callers should reference one clearly named palette so that defaults are easy to find and read.

In this serializer, element 4 (backgroundColor) is written when the format asks for defaults or when the value differs from `a_2.COLOR_189FFF.b()`. The check uses `Intrinsics.areEqual`, so it relies on `ColorWrapper.equals` and not on identity. The layer's constructor assigns the same `a_2.COLOR_189FFF.b()` when field bit 16 is absent. The serializer's skip-default check only holds if both sites resolve to the same constant. The name `a_2` gives no hint of what it holds. Meanwhile the poll layer uses `ThemeColor` in one place and `DefaultColor` in its serializer for the same CCFFFFFF/CC000000 pair.

I am consolidating references onto a single `ColorPalette` type. Here I only switch the fully qualified reference, and I keep the `.b()` call and the comparison unchanged. Every other user needs the same update: the button action layer's constructor, the quiz, product tag, poll and image-quiz callers and the background listener. A test should check that a default backgroundColor is still omitted on encode and still round-trips to COLOR_189FFF.